Toast messages across the app, such as the submit result on the evaluation screen, go through a generic helper whose name does not say how long the message stays up. Every call site should ask for a short toast explicitly, so the duration is clear where the toast is shown and consistent everywhere.

The submit handler in EvaluateActivity parses the response body as JSON. When "result" is above 0 it toasts "提交成功" and finishes. Otherwise it toasts "提交失败". The error callback hides the waiting dialog and toasts "提交失败" too. All three go through UIUtils.showToast, and its name does not say whether the toast is short or long. I am making each call ask for UIUtils.showShortToast, so anyone reading a call site sees the duration. I prefer this to keeping the old name, which would leave every call's duration implicit. The messages, the `> 0` check, and the finish-on-success flow all stay as they are.

This is a project-wide rename, not a change local to this file. EditChatQuickActivity, EditDataActivity, FeedBackActivity, OrderCustomerAdapter, Chatp2pAtPter and EditPlayerInfoActivity get the same swap, and I still need to search for any other showToast callers so none are missed. Whether UIUtils keeps the old method alongside the new one also still needs a look. A test should check that each path shows the same text as before, now with a short duration.